Town free roam has three traffic problems. When a chase starts, every police car on the map homes in on the taxi, however far away it is, so a distant patrol never lets the chase end. Cars sometimes jam for good: a car treats an oncoming car as blocking its lane, and a car let through a jam soon stops again. A car stuck behind the taxi gives no sign of it. Wanted: only police cars in range pursue, traffic keeps moving over long play, and a held-up car honks once when traffic noise is on.

Today driveCar sets chase for every car whose vCtrlType is CTRL_POLICE once bChase is on, so every patrol in town drops its lane and heads for the taxi. A taxi standing lawfully far from any police car then can't get out of the chase, because some car always closes in. I'll gate chase on the car's own isReadyForPursuit check instead of on its control type; that check probably already measures the distance to the taxi, but I still need to confirm it. Police cars out of range then fall back to SPEED_POLICE and normal lane driving, and blockerAhead applies to them like any other car.

The jams have two causes. blockerAhead scans every vehicle on the same floor within the lane corridor ahead, and does not look at heading. A car coming the other way can pass that test when the lanes are close together, so both cars stop and wait for each other. I'll skip any Car whose mv is exactly opposite, (c.mv + 4) % 8. The taxi is not a Car, so it still blocks from either side. The second cause is the reset of wait. It happens whenever c.speed > 0, so a car that is let go after 4000 ms of waiting moves one frame, drops back to wait 0, and has to sit out the full wait again behind the same car. Resetting only when there is no blocker (o == null) lets a car that has waited long enough keep going until its lane is clear. A red-light queue still never gains wait, because wait grows only while c.red is false.

The horn goes in the blocked branch. It plays when the blocker is myCar, wait is still 0, and var_.m_bTrafficNoise is on. Since wait now stays above 0 for as long as the car is held, it sounds once per hold, not every frame. Sound effect 26 is played one-shot here. Sound.play has to stop a one-shot from replacing a looping stream of the same effect, or that loop could no longer be stopped. So its early return should cover any call while that effect is looping, not just looping calls.

Tests should cover three things. With police placed far north of the taxi, a chase should end with no fine taken. A car two cells behind a stopped taxi should stay still, with horn effect 26 played only when traffic noise is on. Over five minutes of town time, every car should still move from cell to cell, on top of the existing lane and green-light checks. SoundTest should show that a one-shot play of a looping effect leaves the loop running and still stoppable.